The per-level list formatting entries stored under attribute keys 53 and up are handled as emo.simpletext.list.model.ListLevel in this builder. Other code that produces, reads, repairs and links those entries, such as the cell-attribute defaults and repair helpers and the style parser, now handles them as emo.simpletext.style.TextStyle, with setChars, setDataBytes, setType and setSequence. This builder has to read, clone and fill those entries as the same type, so it stays consistent with the rest. Without that, it no longer fits together with the other code, and a mixed type could fail at its casts.

Today readParagraph builds and returns a ListLevel. When disableFlag is set and formatB.available() plus the 28-byte fixed part exceeds settings.listTableOffset plus settings.listTableLength, it returns a placeholder with one zero char and nine zero data bytes. The loop that reads value-coded entries picks one of three sources: readParagraph when flagB is set, a cast-and-clone of anchor.getItem(kind + 53, bandIndex) when bandIndex is not -1, or CellUtil.createLevel() otherwise. parseCharStyle also takes a ListLevel. CellUtil.createDefaultAttr and its repair loops already cast the key-53 entries to TextStyle, and StyleParser fills its levels through TextStyle. That leaves this file as the one holding on to ListLevel, and a cast to ListLevel here would fail if the stored objects are TextStyle.

I could add conversions between the two types, but that would keep two types for one piece of data. The simpler route is to use TextStyle everywhere: the readParagraph return type and its local, the placeholder, the local `c` and its two casts, and the parseCharStyle parameter. Then I drop the ListLevel import. I write the type fully qualified, as CellUtil does. That is probably because PointChartBase now imports a different emo.style.TextStyle, and the full name avoids any clash with it. The placeholder already uses setChars and setDataBytes, and those names exist on TextStyle.

Some things still need a look. I have to check that CellUtil.createLevel() now returns TextStyle, or assigning it to `c` will not compile. I also have to check that the rest of readParagraph and parseCharStyle only call methods TextStyle has. A test should read a list table whose disable check takes the short-read path and confirm the placeholder is a TextStyle with those exact chars and bytes. It should also read one where the level is cloned from the anchor, and confirm the clone is a separate TextStyle.